The healthy-target-status setter still reads the current user through `UserManager.user` and reaches the API via `Repository.retrofit.commonApi`. Neither matches the consolidated user and repository access the rest of the HTTP layer is moving to. It should use the same access paths as its sibling requests. It should also be usable as a plain suspend function value, so callers can pass it around like the other requests.

Today `setHealthyTargetStatus` takes the uid from `UserManager.user.value`, falling back to an empty string. It then calls `setHealthyTargetStatus` on `Repository.retrofit.commonApi` inside `suspendCoroutine`, with every callback branch resuming exactly once. The same request functions elsewhere are being moved to `UserManager.userInfo.value` and to API handles on `Repository` directly, such as `Repository.commonApi`. This file has to follow them, or it will still reference the old holders. I switch to `userInfo` for the uid and to `Repository.commonApi` for the call. The empty-uid fallback, the callback handling and the failure message all stay as they are.

The sibling requests also get a small class that implements `suspend () -> Result<Boolean>` (or `suspend () -> Result<Any?>` for `getHealthyImprove`) and has `invoke` delegate to the top-level function. I add the same here, with no constructor arguments, since this request takes none. A lambda would also work, but a named class matches the others.

A test should pin down that a missing user still sends the request with an empty uid. It should also check that a non-success response produces a failure whose message carries the code and msg, and that invoking the wrapper gives the same result as calling the function.